The continuation classes carry cleanup debt. The parameter of `isContinuationFor` is named `remoteRun`, but it is just a response, which misleads readers. `StartUserRefreshConsoleContinuation` keeps its final-result check in a throwaway local. It and `PerishableEvent` each hold a private copy of a `classForName` helper that nothing seems to need. Tidy these up without changing any behaviour.

In `StartUserRefreshConsoleContinuation.isContinuationFor`, the argument is called `remoteRun`. It is null-checked and passed to `getUserRefreshResult`. `BasicContinuation` uses the same name. I rename it to `response` in both places. That is safe because an overriding method's parameter name does not affect the signature, and the comment about rejecting null before the result is read stays accurate. In the final-result check, the `finalResult` boolean is computed and returned at once, so I return `!(result instanceof ConsoleRequestToManagerProgress)` directly. Null still counts as final, and the assert about progress types is left as is.

The package-private static `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`. It appears to have no callers here, and an identical copy sits in `PerishableEvent`. I delete both rather than move them into a shared utility, because nothing seems to use them. Since they are package-visible, I still need to search the package for callers before removing them. Nothing new needs testing. Existing tests of `isContinuationFor`, covering null, non-matching and matching responses, should still pass.